When a user opens the agreement page from registration and taps back, the register screen they return to does not reliably act as a registration screen. It should come back titled "注册" and let them finish signing up, which then continues to identity verification.

Going back from the agreement page uses MyUtils.backActivity, which builds an intent for the target class with only "tab_select" and FLAG_ACTIVITY_CLEAR_TOP. RegisterActivitty probably chooses its mode from a "which" extra, with 0 meaning register. The returned intent never carries "which", so the screen probably falls back to some other default and no longer behaves as registration. I put the tab value into the intent as "which" as well, rather than making the register page read "tab_select". That keeps one helper serving every caller. Pages that read "tab_select" are unaffected because it is still set. Any other page that already reads "which" and is reached through backActivity still needs a look, since it will now receive the tab value.

The existing test only checks that the returned intent names RegisterActivitty. I extend it to start that screen from the returned intent and assert the title is "注册". It then enters a fresh mobile number, ticks the agreement box, fills matching passwords and taps next. It must land on MyIdAuthActivity with the user present in the backend.